Reading a UUID column or a TIMESTAMP WITH TIME ZONE value through the driver's ResultSet is not covered by a test and may not behave as expected. A UUID should come back from getBytes as its 16 raw bytes. A zoned timestamp should come back from getTimestamp as the correct instant, so that callers do not get shifted times.

The statement jobs test already checks plain reads and that a closed ResultSet throws SQLException. Nothing yet pins down how the driver maps a UUID or a timestamp carrying an offset. I want a single query against the existing types table at i = 42 that casts a literal UUID and selects TIMESTAMP '2024-02-29 13:14:15+05:00'. The UUID case is simple: getBytes on that column should return exactly 16 bytes, not the 36-character text form. For the timestamp, the offset must be honoured. 13:14:15 at +05:00 is 08:14:15Z, so comparing against Timestamp.from(Instant.parse(...)) checks the instant itself and does not depend on the JVM's default zone. I picked a leap-day date to exercise calendar handling too.

The result-set code that feeds these getters probably needs adjusting wherever UUID and zoned-timestamp values are decoded. That still needs a look, along with the matching rounding changes in OPLResultSet, where HALF_UP becomes HALF_EVEN for setScale.